The card statement screen no longer fits the shared fragment and navigation APIs that the other card screens (transactions, transaction filter, transaction detail) are moving to. It still uses the old names for screen analytics, for the selectable layout binding and toolbar setup, and for the typed route lookup from fragment arguments, so it falls out of step with them. The statement screen should use the same conventions as its siblings without changing behaviour: same analytics values, same toolbar title, and the same flow type, deposit account and kid-user handling taken from the navigation arguments.

Today the fragment builds its ScreenTrackingEvent with screenName and customEvent. It declares its binding as a LayoutContent.SelectableContent created with binding and toolbarModel. Inside the binding lambda it assigns viewModel directly. It reads its route twice, once in the binding to post productType and accountInfo and once in onViewCreated to find the kid user id, and both times it calls router.resolveRoute<Destination.FlowDestination> with a map built from the argument bundle. The sibling fragments use different forms. There ScreenTrackingEvent takes eventName and description, createSelectableBinding takes layoutId, bfsBinder and onRootReady and returns a plain LayoutContent, ViewBindingHolder calls setViewModel, and routes come from destinationSerializer.resolveRoute with an explicit class. This screen needs to match them.

I am keeping the change mechanical. The analytics strings stay the same and only the parameter names move. The toolbar title logic, which branches on viewModel.isValreTor(), stays inside the toolbar lambda under its new parameter name. For the routes I pass Destination.FlowDestination::class.java and cast the result with `as Destination.FlowDestination?`, the same pattern the filter and detail fragments use. The cast has to be nullable because an unresolved route must still fall through. When that happens, productType stays CARD, accountInfo stays empty, and onViewCreated loads the card information and the user's own profile. I am not merging the two lookups into one helper. That would be a separate refactor, and the binding lambda and onViewCreated run at different points in the lifecycle.

One edge case is the cast. If resolveRoute ever returned a different destination type, `as` would throw rather than give null, so I need to check that it always returns the requested class or null. A test should check three things. Arguments carrying a flow destination lead to the posted productType and account info. No arguments, or unmatched arguments, leave the defaults. A kidUserId in the arguments still drives the kid-specific loading in onViewCreated.